The course screen's view binding calls a helper under a name, `Utils.c`, that does not match the binding library's required-view lookup. Other screens call that lookup as `findRequiredViewAsType`. The course screen should bind its recycler view, toolbar, not-found view and error text the same way, so the bindings line up across screens and keep compiling.

Right now the `CourseActivity_ViewBinding` constructor assigns `rvCourse`, `toolbar`, `llNotfoundView` and `tvError` through `Utils.c`. It passes the view, the resource id, a field description and the expected class. That signature matches butterknife's `Utils.findRequiredViewAsType`. The short name `c` is unclear, and the sibling bindings are moving to the full name: the faculty assignment and faculty information bindings, and the new student assignment binding. Leaving this one on `c` would probably stop it compiling once that name is gone.

The fix is to rename the call in all four lines. The arguments, ids, field descriptions and target classes stay exactly as they are. That keeps behaviour the same: a missing or wrongly typed view still fails with the same field description. I still need to confirm that the `Utils` import here resolves to `butterknife.internal.Utils`. I should also check whether `unbind()` further down needs an `@Override` like its siblings. A test should inflate the course layout and confirm all four fields are non-null with the right types.